The request helpers use vague names: buildUrlWithMode, createParams, prepare, configure and send. From these names alone you cannot tell what each call is for. The names should state their purpose, and every request class, MobileExistRequest among them, should call the clearer names consistently, with no change in behavior.

Today MobileExistRequest builds its URL with RequestUrlBuilder.buildUrlWithMode(1, path, 1). It creates a RequestSession and calls prepare() and then configure(). It gets base JsonParams from createParams(context), adds the mobile data, sets the body and calls send(). None of these names says what the call does. "Mode" reads as a flag, yet the third argument looks like a version on a service path. So I'm renaming them to say what they do. The URL builder becomes buildServicePathWithVersion, with buildUrl becoming buildServicePath. The session calls become init, applyDefaults and execute. createParams becomes getClientParams, because it probably fills in client-level fields.

This is a rename only. The arguments, the order of calls and the body building all stay the same. The renames live in the shared RequestUrlBuilder and RequestSession, so every caller has to move together. That includes the verify-code and guild requests, which follow the same pattern, and other callers that still need checking. The compiler will catch any I miss. A test should pin down that each request still produces the same URL and JSON body as before.